Hall levels start with no introduction. The player is placed at the left end of the hall and play begins at once. Nothing tells them what the stage asks of them: that the exit door is at the far end, and that guards stand in the way and drop things when beaten. Every hall level should open with a short two-page message that says this. The player reads it and confirms it page by page, and play then goes on. The runner levels, which have their own hint text, should start as they do now, with no message.

At present `scripts(level)` returns a single zero byte for every level. That is an empty script-group table, and it is why nothing plays when a level loads. The object list for a hall level puts the hero (kind 0, id 1) at x 48 on the floor and then places the chest, prize, checkpoint, guard and exit. The level table's strings go up to 6, and they are hints tied to later objects. Nothing fires at the start.

The engine already offers a way in. `GameEngine.loadScripts` reads script groups, and a kind 2 object in state 8 acts as a zone that starts a group when the hero is inside it. I plan to reuse that path rather than add a special case to level start. Hall levels get one group with key 1, and it holds one script: op 0, one frame, message 105, with strings 10 and 11 as its two pages. The zone starts the group in mode 1, not mode 0. Mode 0 is a cutscene and would stop the companion as well, which is wrong for a plain opening message. The zone goes at x 24, y 216 with a 48x72 box, which covers the hero's start at x 48, so it triggers on the first frame. Levels 2 and 5 are the runner levels, and they keep the empty table and get no zone. The new strings 10 and 11 start with "1", and I read that as a per-string prefix; the exact meaning of that leading digit probably needs a check against the existing text table.

`activeLayer` currently starts at 0. That may look like an active group or layer before any script has run, so it should probably start at -1; I still need to check how it is compared. The tests that wait for state 8 straight after the level card will now land in state 21, the message box. They need a helper that confirms the card until state 21 and then presses the key through the pages until state 8. The level, results and continue tests should all use that helper.

The tests should pin down three things. A hall level opens in state 21. Play reaches state 8 after the two pages and within a bounded number of key presses. Play then carries on normally, including after restarting the level and in level 4 of a continued game.